The exam editing screen does not build against the libraries the project depends on. Its calls into the action bar, the analytics tracker, the ad request builder, the ad listener, the icon drawables and the alert dialog builder use short, unclear method names that are not part of those libraries' public APIs. Two of its icon names also no longer exist in the current FontAwesome set. The screen should compile and behave as intended: a custom-font title, up navigation, a screen-view hit, ads that appear once loaded, tinted icons and a working delete dialog.

Right now the activity does the right things in the wrong vocabulary. In setTitleWithFont it builds a SpannableString with a CustomTypefaceSpan over the whole title and hands it to g().a(s1). In onCreate it calls t.a("Exam Edit Activity") and t.a(new ScreenViewBuilder().a()) on the Tracker. It then calls g().a(true) and g().b(true). Icons are built with IconicsDrawable(...).a(color).i(size), ad requests with AdRequest.Builder().a(), and the delete dialog with alertDialogBuilder.b(). None of these short names match what the support library, Play Services analytics and ads, or Iconics expose, so the file probably fails to compile. I can't tell why these names were written this way. I only know that they don't resolve.

The intent behind each call is clear from its context, so I can map each one onto the public API. A spannable passed to the action bar is setTitle. The tracker's string call is setScreenName, its other call is send, and the builder's terminal call is build. On IconicsDrawable, the color argument goes to color() and the integer goes to sizeDp(). The dialog builder's last step is create(). For the two boolean action bar flags, I'll follow the mapping already used in the sibling activities. There, a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setHomeButtonEnabled. This keeps up navigation behaving the same across ClassEdit, AddExamActivity and this screen. I won't add setDisplayShowHomeEnabled here, even though AddExamActivity calls it, because this screen never set that flag.

The AdListener override matters most. With @Override on a method called a(), the class either won't compile or, without the annotation, would never be called back. The comment says the ad view becomes visible only when this callback runs, so the method has to be onAdLoaded. Otherwise ads load invisibly and the banner area stays empty. Both branches of the screen-size switch, adView2 under "bann" for large and extra-large and adView otherwise, need their AdRequest.Builder call fixed to build().

The icon names are a separate issue. faw_calendar_check_o and faw_clock_o no longer exist in the FontAwesome typeface library version in use. Their current equivalents are faw_calendar_check and faw_clock, and faw_clock is also what ClassEdit switches to. faw_map_marker, faw_user, gmd_save and gmd_delete keep their names. The sizes stay as they are: 14 for the field icons and the fab, 24 for the delete menu icon. The tint stays md_green_700 for the field icons, white for the fab, and md_white_1000 for the menu icon.

Things to keep in mind: getSupportActionBar() can return null if no toolbar was installed as the action bar. This activity calls it in onCreate and setTitleWithFont, so I need to confirm setSupportActionBar runs before those calls. The imports for Tracker and ScreenViewBuilder also need a look, because they must point at the real analytics classes. The same kind of cleanup is happening in AddExamActivity, ClassEdit and ExamDetails, and I'll keep the mappings identical across them.

To verify, the activity should build. Opening it with the usual ExamsActivity extras should show "Editing <course> Exam" in the custom font with a working up arrow. A screen view named "Exam Edit Activity" should be sent. When "msf_pro" is "0", the ad view should stay hidden until onAdLoaded fires and then become visible. Tapping the delete menu item should show the confirmation dialog, and every icon should render at its intended size and tint.